Several UI tests each carry their own way of drawing frames so that a drawer, pager page, panel or list shows its content under Robolectric. The frame counts and delays differ from test to test. I want one shared, consistent way to let a view's window draw frames, so new tests don't copy yet another variant.

FavoritesTest imports a static drawFrames(Activity) from DrawerTest. That helper creates a 1080x1920 bitmap and 30 times idles the main looper 16 ms, then draws the activity's decor view. LoginTest has its own slide(), which draws three times at 100 ms. TaxFreeTest draws the decor view once. The hotel tests call a show(view). Robolectric's window never draws on its own, and drawing is what moves a drawer, pager page or panel. So each test invented a variant. Borrowing a helper from another test class couples the two tests for no reason.

I'll put one drawFrames in AppTestBase, the common base. It takes a View and draws its root view, so callers can pass a RecyclerView, a panel, a toolbar or the decor view without needing the Activity. Then I remove DrawerTest's copy and LoginTest's slide(). FavoritesTest drops the import and passes screen.getWindow().getDecorView(). The hotel tests' callers switch from show() to it, and TaxFreeTest's single draw does too. The tests should still pass with the shared helper. In particular, the favorites tab pages need to slide in far enough that their rows exist before they are clicked.